The RAFam service is shared across threads, but its lazy configuration loading is not thread-safe. Concurrent first calls can run initialization more than once. A missing common services configuration also goes unreported and fails later in a confusing way. Loading should happen once, and a missing configuration should fail clearly.

Right now getConsultationService checks whether configuration is null and, if it is, calls initialize with no lock. Two threads making their first call together can both see null and both run initialize, which sets the configuration fields while the other thread may already be reading them. In initialize, the configuration comes from the XML bean factory through BEAN_NAME_RAFAM_SERVICES, or it stays null. The null check that follows has an empty body, so execution moves on to the user configuration step with nothing loaded, and the failure shows up later somewhere unrelated.

I'll put the null check and the initialize call together inside a synchronized (this) block, so only one thread runs initialization. Double-checked locking would need configuration to be volatile. Whether it is declared volatile still needs a look, so taking the lock on every call is the simpler choice, and its cost is small compared with building a new port each time. I'll also make the empty branch throw an IllegalStateException that says the common services configuration is not loaded. REEService, CantonService and CountryService need the same treatment. A test should start several first callers at once and check that initialization runs once. A second test should check that the exception is thrown when the bean is missing.